The startup cleanup test in AppStartTest is flaky. onCreate launches the same startup job that the test then runs by hand. That background run can land in the middle of the test's inserts and see only some of the seeded rows, which changes the outcome. The test should stay deterministic however that job is scheduled, and it should still check that old deleted games and orphaned player names are removed.

Today the test runs StartupBlock once through runBlocking so the database file and its tables exist. It then opens a second, independent SQLiteDatabase on the scores.db path and runs five separate INSERTs with no transaction around them. After that it runs StartupBlock again and expects game ids "2,3" and player id "1". Meanwhile the job that onCreate launched can run at any time. If it runs after the Game rows go in but before GamePlayer links player 1 to game 3, it can probably purge Ann as an orphan, or leave rows in some other in-between state, and the assertions fail. Using a separate connection also means the app's Room store and the test may not coordinate locking the same way.

My plan is to write through the app's own database: app.store.database, its open helper, the writable database, and the underlying sqLiteDatabase. All seeding goes into a single beginTransaction / setTransactionSuccessful / endTransaction block, so any concurrent run of the job sees either all the rows or none. Both cases give the same final state after the explicit second run. Since that connection belongs to the app, the test no longer calls db.close(). The assertions stay as they are: the 40-day-old deleted game goes, the 1-day-old deleted game and the live game stay, and the unreferenced player goes. I should still confirm that sqLiteDatabase is reachable from Java with that name.